When the slider layout is not at its parent's origin (for example, below a padded parent or beside other views), the slider and its children are placed at the wrong offset. They drift away from where they belong and come back wrongly after opening or closing. The slider-position callback also gets its arguments in an order that does not match what subclasses expect. The slider should stay inside its own layout wherever that layout sits.

Right now onLayout in SimpleSliderLayout passes the incoming left and top straight to mSliderView.layout. Those bounds are in the parent's coordinates, but children must be laid out in this layout's own coordinates. Any non-zero getLeft() or getTop() therefore pushes the slider away by that amount. setUpLayout in ViewPositions has the same mistake: it fills LAYOUT from getLeft/getTop/getRight/getBottom, so any comparison against the children's bounds is off by the layout's offset. I am subtracting getLeft() and getTop() in onLayout instead of rewriting the method around width and height. That keeps the measured-size arithmetic as it is. For LAYOUT, 0, 0, getWidth(), getHeight() is the natural local rectangle.

SliderLayout needs the same fix. Its layoutChild calls use 0, 0, r - l, b - t, its slider placements use 0 and b - t for top and bottom, and isSliderOutOfOrigin compares the slider's getLeft() against 0. While I'm here, onViewPositionChanged sends left/top before dX/dY, but the subclass callback should take the deltas first. I'm swapping the order in the dispatch and in onSliderPositionChanged together. Tests should put the layout inside a padded FrameLayout, check that the slider reports top 0 and left 0, and check that it reaches 200 when opened and 0 when closed. A second test should check that a direction-3 slider opened to the right keeps its position after requestLayout.